The player field on the game screen named `attackRank` does not hold a rank at all. It is the character's sex, read from the second field of the login response. It picks the male or female sprite sheets, gates gender-restricted bag items, and is sent to the server in PK, team, action and city-war requests. The misleading name has already leaked into comments and makes the battle, sprite and networking code hard to follow. Please give it a name that says what it is, everywhere it is used. Nothing the player sees and nothing sent to the server should change.

Today `GameScreen` declares `int attackRank` and fills it from `arrayOfString[1]` when it parses the '§'-separated login reply, between `tileIndex` and `level`. Every use treats it as a sex flag. In `Battle`, a value of 0 loads the first image set (`xkman.png`, `ssman.png`, `fsman.png` and their numbered pose images), and any other value loads the second set. The same test picks `animFrames[3]/[4]` over `[5]/[6]`, and columns 0–1 of `attackImgs[0]` over columns 2–3. `HeroView.drawSprite` switches on it, with 0 meaning `maleImage` and 1 the female sheet, and its own comment already calls the value "Sex". In the bag code it is compared with column 10 of an item, next to the literal "2", which probably marks items either sex can use.

The value is also written into many request strings: `getPK` and `sendPK` in `Battle`, the `ok|08|` and `ok|09|` action strings in `HeroView`, the `zudui` and `addTeam` bodies, and the `cityPK` parameters along with the string logged before them. Even the comment on `getPK` documents the body as "nickname|attackRank|attribType". A reader trying to match these payloads to server fields would reasonably think a combat rank goes on the wire.

The whole problem is the name. I will rename the field to `sex` in `GameScreen` and update every reader in one pass. I could keep `attackRank` and add a `sex` alias, or just put a comment on the field. An alias creates two fields that can drift apart, because only one of them gets set at login. A comment leaves the dozens of call sites misleading. The field is package-visible and only reached through `hero.startScreen` or `this` inside `GameScreen`, so the compiler will find every reference once the declaration changes. I will also fix the comments that name the field: the sprite-set note, the `getPK` body description, and the `drawHeroSprite` note on `attackImgs`.

The conditions themselves stay exactly as they are. `Battle` still tests `== 0` and sends every other value to the second set, so an unexpected value such as 2 still draws the second sprites there. `HeroView` still has only cases 0 and 1, and for any other value it keeps the image from the previous call. I will not reconcile those two behaviours here. The bag check still accepts either an exact match or "2". Using `String.valueOf` on the int gives the same text as before, so the comparison results cannot change.

The wire format must stay byte-for-byte identical. Each request body places the value in the same position and with the same separator as before; only the Java identifier changes. In the `cityPK` path the logged line and `params` repeat the same fields, and a comment there asks that they be kept in step, so I will rename both together. The parse index for login stays at `[1]`.

A test should pin down two things. First, for fixed values of `nickname`, `sex`, `attribType` and the other fields, the `getPK`, `sendPK`, action, `zudui`, `addTeam` and `cityPK` request strings are identical to what the old field produced. Second, a login response whose second field is 0 or 1 selects the male or female resources, and an item whose column 10 equals the player's sex, or equals "2", passes the gate while other values fail it. A build with no remaining reference to `attackRank` confirms that nothing was missed.